The knockouts column cannot hand its match list and selection handler to the knockout cell adapter. The adapter insists on a mutable list, and its selection callback only accepts a non-null selection, while the column supplies a plain list and a handler that takes a nullable selection. The adapter should accept both so the column builds and wires up cleanly.

Right now `KnockoutsCellAdapter` declares `list` as `MutableList<KnockoutEventUIModel>`, and `setList` takes a `MutableList` too. `selectionClickedCallback` is typed `((View, SelectionViewModel) -> Unit)?`. `KnockoutsColumnViewHolder` passes `model.matches`, which is probably a read-only `List`. It also passes a lambda typed `(View, SelectionViewModel?)` that forwards to `toggleSelection`, so neither argument fits. I could copy the list with `toMutableList()` at the call site. That would break the promise in the `setList` KDoc, which says the adapter keeps the caller's list itself so later changes show up on the next bind. Widening the field and `setList` to `List` keeps that reference behaviour. I still need to confirm the adapter only reads the list and never adds or removes items.

For the callback, I'll make the parameter `SelectionViewModel?`. Every existing call inside the adapter that passes a non-null model still compiles. Every handler plugged in must now cope with null, and `toggleSelection` already takes a nullable value. The popular-bets adapters carry the same callback shape, and they widen the same way so one handler type fits them all. The column also has to use the adapter's real parameter names: `marketFilterKnockouts`, `cardClickedCallback`, `selectionClickedCallback` and `marketFilterName`. A test should build the adapter from a read-only `listOf(...)` and call `setList` with another read-only list. It should then check that the item count follows the list it was given, and that a null selection reaches the callback without a crash.